The weather widget styles read cached bitmaps from their image cache with an explicit (Bitmap) cast on every lookup and removal. The cast adds noise to the rendering and cleanup code, and it hides what type the cache is supposed to hold. Every lookup across the widget styles should read the bitmap straight from the cache with no cast, and widget behaviour should not change.

In PublicWeatherStyle, the clock separator at timesImg[10] is read with a cast and so is each digit of the time string. The cleanup loop also casts whatever removeAt(0) returns before recycling it. The subclasses (LeftRightWeatherStyle, FreshWeatherStyle, HTCWeatherStyle, UpDownWeatherStyle) do the same for the "fos_weather_*" keys. WeatherWidgetBase2 and Htc4x2WeatherPanel do it with bitmapCache. The casts only compile away cleanly if the cache's declared value type is Bitmap. So I need to confirm that mWeatherDrawable and bitmapCache are declared as a generic map keyed by String with Bitmap values. If either is still raw, or is typed as Object, I have to fix that declaration too, probably in WeatherStyle and WeatherWidgetBase.

I am removing the casts, not keeping them and suppressing warnings, because a properly typed cache lets the compiler reject any non-Bitmap value at the point where it is put into the cache. A bad value would then not surface later at a draw site. Nothing changes at runtime: get still returns null for a missing key, and the existing null checks still leave the previous image in place. The recycle loop in the cleanup method still empties the cache. The cleanup comment says initWeatherResources() must run again before anything draws from the cache, and that still holds. Every place that puts values into the caches needs a look to make sure it only stores Bitmaps. A test should check that rendering with a missing key leaves the views unset and that cleanup leaves the cache empty.